The classify detail screen is out of step with the rest of the app. It reaches its views through binding names that no longer match the layout ids used by sibling screens, such as the back button, container, title, list and empty state. It also reads the book's file path from `description` and its sort date from `author`, while the screen that modifies books works with `bookPath`, `bookCover` and `bookName`. The screen should use the same view and model names as the others. Tapping a book should open the file it was saved with, and the list should sort by the book's creation time. The edit dialog's listener should carry the screen and the tapped row's position.

Today `initView` wires up the screen through binding fields named `containerLayout`, `classifyRecycler`, `backIcon` and `addBookIcon`. `initData` sets `titleText`, and `getNowBookData` toggles `noDataLayout` and `bookListLayout`. Sibling screens are moving to a prefix naming: `rlContainer`, `ivBack`, `tvEdit`, `rlDelete`, `rlNone`, `ivFlash`. That tells me the layout ids are being renamed project-wide. Once the layout for this screen uses `tvTitle`, `rlContainer`, `rvClassifyDetail`, `ivBack`, `ivToAddBook`, `rlNotData` and `llBookList`, the old binding names stop existing. So this is a straight rename in every place the binding is touched. The adapter's child click id `R.id.ivEdit` already follows the new style, so it stays as it is.

The model side is the more important mismatch. The row click builds a `File` from `bookBean.description` and hands it to `CollBookConverter.fromFile`. The comparator in `getSortShotBefore` parses `author` with the "yyyy-MM-dd HH:mm:ss" pattern. The code that writes and rewrites these lists uses `bookPath`, `bookCover` and `bookName` on the same `BookBean`. That code reads through `SPUtils` and `GsonUtils` under the category name, just as this screen does. So this screen should read `bookPath` for the file and `createTime` for the date. If it reads a different field from the one the writer fills, the converter gets a wrong or empty path, returns null, and the tap silently does nothing. I'll update the two comments so they name the real fields. I still need to check that `BookBean` declares `createTime` and that the add-book flow fills it in that pattern.

For the edit dialog, the current code passes an anonymous `OnBookEditListener` whose `onDelBook` and `onEditBook` bodies are empty. I'd rather have a named, static listener type than another anonymous inner class. It carries the activity and the tapped `position` explicitly, so whoever handles delete or edit knows which screen and which row the dialog was opened for. Being static, it holds nothing implicitly. I'll add a nested public static `ClassifyDetailBookHolder` with public `activity` and `position` fields and pass it to `setListener`. The holder declares no method bodies of its own, so I still need to check how `BookEditDialog.OnBookEditListener` is declared now for it to compile. I must not assume that delete or edit actually does anything yet.

Edge cases are where the data comes from. `stringToDate` uses a `ParsePosition` and can return null when the string does not match the pattern. Calling `.before` on that would throw. Renaming the field does not change this, so books written without `createTime`, or with a different format, are a concern to check in the writer. The comparator also never returns 0. The sort sets later entries ahead by returning 1 when `s1` is before `s2`, and I'm keeping that order. In `getNowBookData`, a null or empty list still shows the empty state and hides the list. Otherwise it does the reverse, just under the new names.

Beyond this screen, the layout XML for the detail screen has to carry the new ids. Every other screen in the renaming sweep has to match its own layout too. The score record, flash light and modify-book screens are already part of the same sweep. Anything else that reads `BookBean.description` or `.author` expecting a path or a date also needs a look.

A test should pin down these things. A stored list sorts newest `createTime` first. Tapping a row resolves the file from `bookPath`. An empty or missing category shows `rlNotData` and hides `llBookList`. Tapping the edit icon gives the dialog a listener that carries this activity and the correct row position. A compile of the binding classes confirms every renamed id exists in the layout.